The inline calculator shows results with a comma as the decimal separator on devices set to locales such as German or French. This mixes with the point-based expressions the user types, and it can break the trailing-zero trimming. Results should always use a point, whatever the device locale.

Right now formatResult calls "%.6f".format(result) with no locale, so the default locale is used. On a comma-decimal locale, 2.5 becomes "2,500000" rather than "2.500000". The trimming that follows removes trailing zeros and then a bare point. The comment describes 2.5 going through "2.500000" to "2", and the 4.0 case expects "4". If that step looks for a literal '.', a comma probably slips past it. The output would then keep a stray separator, or look wrong next to the NUMBER_CHARS set, which only knows '.'. Results could also not be fed back into findTrailingExpression.

The simplest fix is to pass Locale.ROOT into format so the separator is fixed at '.'. I prefer this to replacing commas afterwards, which would be fragile if grouping ever appeared. NaN and infinity still return "Error" before formatting. A test should set the default locale to something like Locale.GERMANY and check that 2.5 and 4.0 format with a point and trim as the comment describes.